The "Contact Developer" email can name the wrong Android version, because the version name is picked by a position that does not reliably match the running SDK level. Leaving the exit screen, by its start button or by Back, starts a new start screen on top of the old one, so start screens pile up. Both should behave correctly, and tests should catch regressions.

Right now the test only checks that the third line of the email body names some field of `Build.VERSION_CODES`. That passes even when `onContactDeveloperClick` indexes `fields[Build.VERSION.SDK_INT + 1]` and picks a neighbouring or unrelated constant. Field order from reflection is not a reliable mapping to API levels. The app now looks for the static field whose int value equals `SDK_INT`, so the test should read the named field with `getInt(null)` and assert that it equals `Build.VERSION.SDK_INT`. That ties the email text to the real level, not just to an existing name. If no constant matches, probably on an SDK newer than the compiled constants, `first` throws; that case still needs a look.

For the exit screen, both `onBackPressed` and `onClickSstartApp` now add `FLAG_ACTIVITY_CLEAR_TOP`. The test should compare target and flags for both started intents, so that dropping the flag on either path fails the test.